The camera screen and image viewer compare against raw numbers, such as -1 for an unknown orientation reading and 18 for the minimum API level for video. Readers have to know what those numbers mean. Use the platform's named constants instead, with no change in behavior.

Right now CameraActivity hides the video button when Build.VERSION.SDK_INT is below 18. Its orientation callback updates cameraRotation only when the reading is not -1. ImageviewActivity guards its snapping logic with the same -1 check. The comments explain both numbers, but the code itself does not. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, and OrientationEventListener.ORIENTATION_UNKNOWN is -1. Swapping them in changes no values, so every comparison, including the strict less-than, works the same. I could define local constants instead, but the platform already names both values, and its names are what a reader would search for.

This needs an OrientationEventListener import in both activities. The -1 comment in CameraActivity can stay, since it still explains the intent. No new test is needed. The existing behavior should still hold: video is hidden below API 18, and unknown readings are ignored.